GameMidlet carries some hard-to-read leftovers. It builds a debug message with a verbose chain of StringBuffer appends. The language menu in updateMenu uses cryptic variables named as and as1, one of which is assigned through a chained double assignment. Anyone reading or maintaining the menu code has to stop and puzzle these out. I want this code readable, with clear names and plain string building, and with no change in behaviour.

In the draw path, the catch block prints "draw error:" followed by the exception. The text is assembled by hand with new StringBuffer().append(...).append(ex).toString(). String concatenation produces the same text and reads far better, so I'll switch to it. The MidiPlayer resource path is being tidied the same way. In updateMenu, String as[] = null is declared at the top of the method, before the switch. Inside the !menuLoaded block it then writes as1 = as = ResourceLoader.readLocaleNames(). as1 is used only to get menuCount, and as is used later for MenuRenderer.showMenu and the addItem loop. Both point at the same array, so the alias adds nothing.

I'll rename as to localeNames and drop as1. That means one plain assignment, with menuCount taken from localeNames.length. I'm keeping the declaration at the top of the method, initialised to null, rather than moving it into the block. That keeps the change limited to naming. I still need to check whether any other case in the switch reads this variable, because each use of as has to be renamed. Behaviour should be identical. A quick check is that the language menu still lists every locale name and that a draw exception still logs the same message text.